The trade banner fragment keeps its inflated view after the view is destroyed, so it is still held when the fragment comes back from the back stack. The banner also keeps auto-scrolling when the fragment is not visible. The view should be released along with the view lifecycle. Scrolling should run only while the fragment is in the foreground.

Right now onCreateView inflates mock_trade_fragment_banner into contentView only when contentView is null, and nothing ever clears it. When the fragment goes onto the back stack, the fragment outlives its view hierarchy, but contentView keeps pointing at the old tree. That probably leaks it and also hands a stale view back when the fragment is recreated. I clear contentView in onDestroyView, so the null check re-inflates after each view destruction, and I update the comment to say so. I keep the lazy check rather than dropping the field, since initView and loadBanner probably read it.

The looper that drives the banner is never tied to visibility. I call startLooper in onResume after super and endLooper in onPause before super, so scrolling stops on pause. I still need to check whether startLooper is already called from initView or loadBanner. If it is, it could double-start, so startLooper should be idempotent. A test should check that the looper stops after pause and resumes after resume. It should also check that recreating the view gives a fresh view instance.